The statistics top-bar actions class, SettingsPanel, and its sibling UI lambda classes implement unclear, opaque interfaces such as J1.f_2 with a method named i. They should implement Kotlin's standard function interfaces instead, so the code is readable and interoperates with Kotlin callers in the normal way.

SettingsPanel is a three-argument content lambda for the statistics TopAppBar. It currently implements J1.f_2, and its single entry point is i(p1, p2, p3). The body casts p2 to the composer H.p_2, checks p1 as "$this$TopAppBar", and skips when the changed bits masked with 0x11 equal 16 and c.x() returns true. The interface name and the method name say nothing about what they are. Since this is a three-argument function returning Object, the natural fit is kotlin.jvm.functions.Function3 with invoke. I keep the parameters and the body as they are and change only the implemented type and the method name.

This has to happen together with the other content classes, such as PainterContent, HandoffScreen, MatchScoreCard and TopBarContent. It also covers the fields and casts typed J1.a_2, J1.e_2 and J1.g_2, which become Function0, Function2 and Function4. If it doesn't, callers that pass these objects into composables expecting Function3 will not type-check. Any remaining references to J1.f_2 elsewhere still need a look. A test should check that SettingsPanel is a Function3 and that calling invoke gives the same result the old i did.